The `DisplayHolder` entry point has misleading names. The static field holding the game's name is called `message`, and `start`'s parameters are `gId` and `gameMode`, though the first is the player's score and the second is the game name. Callers and readers misread what they pass and what rankings and score submissions use. I want the names to say what the values are, with behaviour unchanged.

Today `start` takes a long it calls `gId` and passes it straight to `screen17.setScore`. It also takes a string `gameMode` and stores it in the public static `DisplayHolder.message`. Everything else reads `message` as the game identifier. `ZapakManager` uses it for `getRanking` and `getRankers`, `RewardScreen` passes it to `submitScore`, and `AsyncFetchTask` uses it for `getHighest` and puts it into the challenge text "Can you beat my score of ... in ...?". None of these is a message. So I'll rename the field to `gameName` and the parameters to `score` and `gameName`.

I'm doing a straight rename rather than adding an accessor or keeping `message` as an alias. The field is already public and read directly. Keeping two names for one value invites them to drift apart. Because the field is public static, every reader has to be updated in the same change: `ZapakManager`, `RewardScreen`, `AsyncFetchTask`, and the setup in `ManagerTest`. Otherwise the build breaks. The method's signature types stay the same, so callers of `start` need no change.

Tests only need to confirm that setting `gameName` still drives the ranking and submit calls as before.